EXIF rotation is read through several differently named helpers: readDegree, readPictureDegree, and a separate orientation utility used by the share service. The share service should read a local image's EXIF rotation through the same single helper the picker and capture code use, so every caller gets consistent degrees.

In ShareLocalService, when srcImagePath points to an existing file, the service asks ImageOrientationUtils.getOrientation for the image's orientation. Then it does a bounds-only decode. Elsewhere, BucketImageTask, ImageScanTask and CaptureHelper now call BitmapClipper.getRotationDegree. That helper reads the EXIF TAG_ORIENTATION and maps it to 0, 90, 180 or 270. It returns 0 when the tag is missing or the file cannot be read. The share service is the one caller still on the older utility, so I switch it to the same method and swap its import.

The local variable stays named orientation. Whatever uses it later in this method probably expects clockwise degrees, and I should check that. If the older utility returned a raw EXIF constant rather than degrees, the later math needs adjusting. Whether other code still uses ImageOrientationUtils also needs a look before it can go. A test should pin down that JPEGs tagged with rotate-90, rotate-180, rotate-270 and no tag produce 90, 180, 270 and 0. It should also check that an unreadable path yields 0 rather than throwing.